The carousel program-list loading path still takes a channel of the old vrs ChannelCarousel type. The rest of the player now works with the tv2 TVChannelCarousel, so callers would have to convert between the two channel models. The cache job, the web job and the loader that drives them should accept the tv2 channel directly, and the program lists they produce should be usable wherever the player expects IVideo items.

FetchCarouseProgramListFromCacheJob keeps a ChannelCarousel in mChannel, takes one in its constructor, and reads the channel id from it. It pulls ProgramCarousel entries from FetchCarouselProgramListTask's cache and collects them into a List<VideoItem>. A null or empty cache result still gives an empty list, never null. The web job has the same shape, and CarouselProgramListLoader builds both jobs from its own ChannelCarousel. Because of that, a caller holding a tv2 TVChannelCarousel cannot feed it in. I could add a conversion helper at the loader boundary, but that keeps two channel models alive. Switching the field and constructor type in all three classes is cleaner. Loader callers must then pass TVChannelCarousel too, and I still need to check which other call sites exist. ProgramCarousel stays in the vrs package. I also widen the result list to List<IVideo>, which probably matches what the video's carousel-program setter expects. I need to confirm that before relying on it. Items are presumably still built as VideoItem, so the VideoItem import stays.

The empty-cache behaviour must not change. A test should build a TVChannelCarousel with an id and start the loader, then check the events: the first load reports "cache" then "web" and fills the program list. A second load on the same channel reports only "cache", with no second web fetch.